The post list paging source no longer matches the rest of the codebase, so it will not compile. The shared settings singleton and its state result types have moved to the `data` package. The repository's query-map post fetch and the media URL helper now go by different names. The Sentry logcat helper is referred to by its real name. The paging source needs to follow these so paged post loading keeps working. Its behaviour must stay the same: retry on first-page network failure, error otherwise, and links built from each post's source file.

Today PostPagingSource imports SettingsRepository and SettingsState from `api`. It logs through `p0_2.b`. It calls `apiService.getAllPosts(token!!, queryMap)`, matches on `SettingsState.Failure<*>` and `SettingsState.Success<*>`, and builds each post's link with `buildImageUrl`. The surrounding fragments are moving to `data.SettingsRepository`, to `SentryLogcatAdapter.d` for logging, and to `posts.DataListener`. This file has to follow the same references or the paging source breaks the build.

I mean to keep this a rename pass and change no behaviour. getRefreshKey still returns 1 and still logs "In refresh Listener". The Failure branch still calls onRetryFailed only when `isNetworkError` is true and the page is 1, and otherwise returns LoadResult.Error with "Please try again later". The Success branch still round-trips the result through Gson into GetAllPostResponse. The `token!!` and `sourceFile!!` throws still land in the catch and become errors, as before.

I drop the star projections on Failure and Success. That probably means the new SettingsState subclasses are not generic, but I should check this against the `data` package definition. I also need to confirm three more things: that `getAllPostsQuery` on SplashRepository takes the same token and query-map arguments, that `SettingsRepository.getInstance().getMediaUrl` exists with the same meaning as the old URL builder, and that the new Java SettingsRepository exposes getInstance to Kotlin callers. A test should pin down the load outcomes: a network Failure on page 1 triggers the retry callback, a Failure on a later page returns only the error, and a Success fills in the link from the source file.